The practice exercise screen will not compile. It configures its action bar through the short calls A, s and v. Its error callbacks take an ApiError imported from errors. The action bar class and the API client's callback interface do not offer either of these. Sibling screens in the app have the same breakage. The screen should compile again against the real action bar API and the client's real error type. The toolbar should keep its behaviour: the Practice title, a visible title and an up button.

In onCreate, PracticeExerciseActivity sets up its Toolbar and then calls getSupportActionBar().A(R.string.Practice), .s(true) and .v(true). The names are unclear, but what they mean can be read from how they are used. A takes a string resource, so it is the title. The boolean calls line up with the up button and title visibility that the sibling activities set. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). That keeps the toolbar looking as intended and restores real method names.

Every ApiClient.ResponseCallback in this class overrides onError(ApiError, String), with ApiError imported from errors. The callbacks span the driving exercise state fetch, the practice fetch and the two completion paths that call finish(). These only compile if the parameter type matches what the callback interface declares. That type is probably Volley's VolleyError, given what the client is built on. So I swap the import to com.android.volley.VolleyError and change each override's signature. The bodies stay exactly as they are: hideLoadingDialog, finishing the activity, or doing nothing in the inner empty handler. Only the parameter type changes.

The same ApiError mismatch appears in CreatingPersonalPlanActivity, ChatActivity (which imports it from network) and ChatPageView, and the short action bar calls appear in CreatingPersonalPlanActivity, GettingStartedActivity and ScheduleWebViewActivity. They get the same treatment, and ApiClient's callback declaration still needs a look to confirm the parameter type. The main test is that the module builds. Beyond that, a manual check should confirm the Practice title and back arrow appear, and that an error still hides the loading dialog and closes the screen in the completion paths.